When a page in the phone-order web view links out, the app attaches its own request headers to every navigation, including pages on other sites that should not receive them. Navigations also seem to load twice. Headers should only go to the site the screen was opened with.

In the WebViewClient's URL override, the final branch records the URL in loadHistoryUrls, calls view.loadUrl(url, getHeaders()), and then returns false. Returning false tells the WebView to handle the navigation itself, so the page is probably requested once by our loadUrl call and once by the WebView, and the second request carries no custom headers. The headers from getHeaders() also go to any host the user navigates to, not just our own.

I will compare the target URL's host with the host of the "url" intent extra the activity was started with, case-insensitively, using Uri.parse. Headers are attached only when the hosts match. Otherwise I load the URL plainly. Either way I return true, because we have already started the load. A null start URL or a URL with no host counts as not matching, so it loads without headers. I am not matching on scheme or subdomain, so a different subdomain gets no headers. A test should cover same-host, other-host, mixed-case host, and missing-extra navigations, and confirm that each loads only once.